Blend-function calls in the client rendering code pass bare numbers like 770 and 771. Readers have to look up which OpenGL factors these stand for. The calls should name the blend factors directly so the intent is clear, and rendering should stay exactly as it is.

In MenuShortcutButton the draw routine enables blending and then calls GlStateManager.func_179120_a with 770, 771, 1, 0. Only the comment above it says this means source alpha and one minus source alpha. LegacyRender has the same pattern in its body-piece, skin preview and hair drawing paths, where func_179112_b gets 770 and 771. The values are correct, but they are unexplained numbers that a reader can't check without a GL reference. The fix is to use the named constants GL11.GL_SRC_ALPHA and GL11.GL_ONE_MINUS_SRC_ALPHA and import org.lwjgl.opengl.GL11 in both files.

I could define a local constant or a helper for "standard alpha blend", but the GL11 names are already the standard vocabulary and need no new code. The trailing 1 and 0 in the separate-alpha call are GL_ONE and GL_ZERO. I leave them as they are because only the color factors are being named here. This is a pure rename with the same integer values, so behaviour is unchanged. A visual check that the icon corners and the preview layers still blend the same is enough.